The pay-type cashier can only load its list of payment methods once an order exists: it is keyed on an order id and order amount. We now want to show the cashier on the confirm page, before the order is created, so the user can choose a payment method and see its discounts together with their coupon and VIP add-on choices. For that the pay-type request must describe the merchant, city, currency, picked coupon, activity, VIP order and goods instead of an order. It should refresh when the coupon changes. Order-based cashiers must keep working as they do now.

Today `PayTypeParams` has a single private constructor taking order type, a param id, an order id and an order amount. The only public way in is `of(CreateOrderParams)`, which copies those from an existing order and, for the open-cashier variant, the ampay token. The request builder sends `storeId` and `groupId` (both the param id), `orderId`, and `androidPayType` when a union pay type is set. Nothing can carry the merchant, picked coupon, activity, VIP add-on or goods. The price type on `CreateOrderParams` is dropped, and callers cannot read the order type back from the params.

The need is a cashier before the order exists. I add a public constructor that takes a `beforeCreateOrder` flag, the order type, city code, currency, merchant id, coupon id, activity id, VIP order id and goods ids. It chains to the private constructor with the merchant id as the param id, no order id and a zero amount. The request builder appends the seven extra keys only when the flag is set. That way the order-based request, which every existing caller depends on, stays exactly as it is. I considered modelling this as another `CreateOrderParams` subtype fed through `of`, but that type is built around an order id and total amount that do not exist yet. A separate constructor is more honest.

Because the coupon can change while the cashier is open, I expose `setCouponId` so the same params can be reused to refetch. I also add getters for order type and price type, and make `of` copy `getPriceType()`, so whoever consumes the params can tell what kind of price the list was fetched for. The pay-type fragment probably needs a setter that also takes the prepared listener. The pay-type models are becoming parcelable, probably so they can be handed between screens.

Some edge cases need care. In the new mode `orderId` is still added, with a null value, and `getOrderAmount` returns 0. I still need to check how a null pair value is serialized, and whether any caller of `getOrderAmount` would show or compare that zero. Coupon, activity and VIP ids will often be null when nothing is picked, and those keys are sent anyway. The server's tolerance for that needs a look. The flag is a constructor argument, so passing false through the new constructor gives a request with no order id and none of the extra fields. Callers should always pass true there.

A test should pin down four things. With the flag set, the request contains all seven new keys, and `storeId` and `groupId` equal the merchant id. Params built through `of` produce no new keys and carry the source's price type. After `setCouponId`, the next request sends the new coupon. And the order-based path keeps `androidPayType` behaviour unchanged.